The app's configuration objects are read under several different method names for the same kind of lookup. The runtime config is read with getString in one screen, getValue in another and getConfig in a third. The param config is read with getString in one place and getParam in another. The login check and the app context are reached in more than one way too. Anyone touching these screens has to guess which accessor is the right one. The fund-mall and account-opening pages should use one consistent accessor per config object, with the same URLs, login handling and redirects as today.

Right now NEWCameraHtml reads "user_telephone" from the runtime config with getString. It reads "new_fundmall_release" and the two "trade_open_account_url_*" keys from the param config with getString as well. It decides whether the user is logged in with getTradeInfoConfig().isLoggedIn(), paired with a getCurrentSession() != null check. When it sends the user to LoginActivity, it builds the Intent from the static field WinnerApplication.appContext. Meanwhile PalmHallActivity reads the same "new_fundmall_release" key through getParam and "user_telephone" through getValue. NewPersonCentreActivity uses getConfig on the runtime config, and UnifiedAccountView writes with setValue and setParam. The keys are the same but the method names differ, and that inconsistency is the whole problem.

I'm settling on one name per config object and moving every caller to it. Reads on the runtime config become getConfigValue and writes become setConfigValue. The param config uses getValue and setValue. The trade-info login check becomes hasCurrentSession(). Context access goes through getAppContext(). That last one matches the setAppContext(this) call already in onResume, so the static field is no longer touched directly from here. I'd rather convert call sites than keep the old names as aliases. Aliases would leave the guessing problem in place.

The behavior around these calls has to stay put. The mobilePhone null check still runs before the optional Des3Filter encryption under "is_fundmall_mobile_encypt". The URL is still concatenated the same way, with "&user_impType=android" on the end. In both onResume and the "login" pageId branch, the session check keeps its explicit getCurrentSession() != null guard. That guard is harmless even if hasCurrentSession already implies it. I still need to check that the new accessors return the same values as the old ones for a missing key, whether null or empty. The url-empty fallback and the mobilePhone null check both depend on that.

Other screens must move at the same time: PalmHallActivity, UnifiedAccountView, NewPersonCentreActivity and probably more that read these configs. Tests should pin down the following. The fund-mall URL comes out the same with and without encryption. The open-account URL is picked by app type as before. A logged-in user goes straight back to the H5 page, and a logged-out user lands on LoginActivity with "isPalmHall" set to "true".